The GUI test methods carry prefixes such as m1, m2, m3, m4 in the mapper tests and t8, e9, r5 elsewhere. Those codes look like leftover tracking labels, and they mean nothing to someone reading a test report or the source. When a test fails, its name should say what broke without anyone having to decode it. I want every test method renamed so its name just describes the behaviour it checks, across the mapper, viewer, editor and tools test classes. What each test does must not change.

In MapperTest the methods are named m1CsvMapConfiguration, m1CsvMapConfigMainStarts, m2MappingFileProperties, m2LoaderEvents, m3TupleToMapperExcel and m4InstanceViewerEvents. Each has a letter-and-digit code followed by a descriptive part. JUnit 5 orders methods by its own default, not by name, unless the class asks otherwise. So the code adds nothing at run time and only clutters the display name. The same pattern runs through OptionsTest (t8), TupleTabTest (e9), FootnotesTest (r5), FilterExpressionTest (m2) and the others.

The fix is to remove the code and keep the descriptive part, with its first letter lowercased. That gives csvMapConfiguration, loaderEvents, instanceViewerEvents and so on. I am not writing new names from scratch, because the existing suffixes already describe the behaviour. The one exception is StoreBatchTest: t10StoreReports becomes storesReportsOneAfterAnother, since that describes the batch behaviour better. Renaming is safe only if nothing depends on the old names. I still need to check the project for any @TestMethodOrder(MethodName) annotation, build filters or CI configuration that selects tests by these prefixes. If a class relies on name ordering, dropping the prefixes could change the order its tests run in. I also need to check for duplicate names. Names only have to be unique within one class, so FilterExpressionTest's filterSyntaxErrors cannot clash with MapperTest's mappingFileProperties.

Method bodies, comments such as the note about the stale link in the CSV map, and the annotations stay exactly as they are. No new assertions are needed. The check is simply that the suite compiles and reports the same number of passing tests under the new names.